Product rows in the deal-of-the-day list, and in the other product lists, sometimes show the wrong picture or a stale "out of stock" badge after scrolling. A recycled row keeps the badge from its previous product even when the new product is in stock. A slow gallery reply for an earlier product can also overwrite the image of the product now in that row. Each row should always show its own product's stock state and image.

In DealOfTheDayAdapter's bind code, the out-of-stock badge is only ever set to VISIBLE, and only when getQuantityInStock() equals exactly "0". Nothing hides it again. RecyclerView reuses holders, so a view that once showed the badge keeps it for any later product. The fix is the usual one for recycled views: give both branches an explicit state, VISIBLE for "0" and GONE otherwise. The string comparison stays as it is.

The image problem has a similar cause. getImage fires an asynchronous gallery request keyed by getProduct_is(), and onResponse writes into whatever imageView it captured, even if that view has since been bound to another product. Cancelling in-flight requests would need request tags and queue handling. It is simpler to stamp the view with the product id before the request goes out, using setTag with the view's own id as key, and to have onResponse return early when the tag no longer matches. Then only the latest bind wins. Keying the tag on getId() probably avoids clashing with any plain setTag use elsewhere, though that is worth a check. The other product adapters have the same pattern and need the same guard. Some of them need their model parameter made final. A test should bind a holder to product A, rebind it to B, deliver A's response and assert the image is untouched. It should also rebind a "0"-stock row to an in-stock product and assert the badge is GONE.